The test for a failed preference insert only covers an insert made on its own. It does not cover an insert made inside a transaction the caller opened. We need to confirm that a failure there rolls back the caller's whole transaction, including rows written earlier in it, and leaves no transaction open.

Today `failedInsertLeavesNoRowAndNoTransaction` calls `insertPreference` off the main thread with a null-key `PreferenceEntry` and expects a `RuntimeException`. Back on the calling thread, it checks that `db.inTransaction()` is false and that the `Preference` table is empty. That only covers the standalone path. The more important case is when the store's insert runs nested inside a transaction the caller started. I expect a failed insert to end its own part without marking it successful. The outer transaction should then roll back even though the caller later calls `setTransactionSuccessful`. An insert that wrongly marks its part successful, or swallows the error, would let the earlier good row survive.

So inside the `offMainThread` block I begin a transaction and insert a valid entry with key "k". Next I assert that the null-key insert throws. Then I mark the transaction successful and end it. Finally I check for zero rows, which proves the "k" row was rolled back. I move the `inTransaction` check into the same block, right after `endTransaction`. A transaction probably belongs to the thread that opened it, so checking from the other thread would prove little.